Several spots in the play screen and the home/stage-launch code contain redundant noise: casts that add nothing, throwaway copies of fields, and fully qualified class names where the short name would do. This makes these already dense blocks harder to read and review. I want the redundancy cleaned out so the card-size calculation, the timer resume after a failed-dialog continue, and the activity launches read plainly. Behaviour must stay exactly the same: same card sizes, same resumed clock time, same activities opened.

In PlayActivity, defWidth is the smaller of two values: screen width divided by colons + 1, and screen height minus timeContainer's height divided by rows + 2. Each side is wrapped in an (int) cast that looks redundant, because the SCREEN_WIDTH and SCREEN_HEIGHT operands are probably already int. I still need to check their declared types before dropping the casts. If either were floating point, removing the cast would change the type passed to Math.min and break the assignment. The later cap, which compares against SCREEN_WIDTH / 4.5, stays as it is. In the DialogFailed handler, both the flag-4 branch and the branch above it copy minutesBeforeFailed and secondsBeforeFailed into tmpMinutes and tmpSeconds just to compute the chronometer base. Using the fields directly gives the same arithmetic, so the locals can go.

The launch sites in the other classes build an Intent with a context cast to HomeActivity. Intent's constructor only needs a Context, so the cast on that argument is redundant. The cast on the startActivityForResult call is different: it is left in place and stays. HomeAdapter writes com.norbetro.models.Game in full. I am shortening it to Game, which only works if Game is imported there and resolves to that same class. I need to confirm that no other Game type is in scope in that file before I rely on the short name.

This is a pure readability change, so the tests should pin behaviour, not structure. One case is the card-size example in the comment: a 1080x1920 screen with a 150 px bar and a 4x5 grid should still give 216. The other is the resume case: after a continue at 02:05, the chronometer base should still be 125000 ms before elapsedRealtime. Both continue branches should behave the same, with only the moves added differing (one versus five).